On the mock sale-out page, every data refresh throws away the price and count text watchers and attaches new ones, so any state they hold is lost. The code comment also wrongly claims refill text never reaches watchers. Each field should keep one stable watcher, and the comment should be accurate.

Right now, each pass through this fill routine sets the price and count fields first. Only then does it remove `mPriceWatcher` and `mCountWatcher` from `mPriceSaleOutEt` and `mCountSaleOutEt`, build fresh `SaleOutPriceWatcher` and `SaleOutCountWatcher` instances, and add those. So on the second and later fills, the old watchers are still attached while the fields are set, and they do see those `setText` calls. The comment says the opposite, which is only true the first time. Each refresh also swaps in new watcher objects, and any state they carry resets.

I'll create and attach each watcher only when its field is still null. That keeps one instance per field for the page's lifetime. I'll reword the comment so it only claims that the first fill is invisible to the watchers. Later fills still reach the same watcher, as they already reached the old one, so that part of the behaviour does not change.

`mRgGroup.setOnCheckedChangeListener` replaces the listener rather than adding one, so it can stay as it is. One thing still needs a look: whether `mPriceSaleOutEt` or `mCountSaleOutEt` can ever be re-bound to new views while the watcher fields stay non-null. If so, the new views would end up with no watcher.

A test should check three things. After several refreshes, each field has exactly one watcher and it is the same object. One edit fires it once. The first fill does not trigger it.